The project no longer compiles because `StringCallback` now delivers responses to `onResponse` as a `String`. Every anonymous callback still declares `onResponse(Object, int)`, so it no longer implements the callback. Requests such as the health-consultant confirm/reject must build again and keep passing responses to their handlers.

Right now each anonymous `StringCallback` in this activity declares `onResponse(Object response, int id)` and casts the value to `String` before passing it to `handleResponse`. That includes both requests here: the one sending `userId` and the one sending `result` as "1" or "0". `StringCallback` now appears to be typed on `String`, probably as a generic callback over `String`. If so, its abstract method takes a `String`, and an `Object`-parameter method is only an overload. `@Override` then fails, and the anonymous class stays abstract.

I'll change the parameter type to `String` and leave the bodies as they are. The `(String)` cast becomes redundant but harmless, so I keep the edit minimal. I don't want to loosen the callback type back to `Object`, because the typed callback is the point of the API. The same fix is needed in every activity and fragment that subclasses `StringCallback`, so I'll search the whole project for them. A clean build is the main check. A test should confirm that a response still reaches `handleResponse` with the right id.